The politician list screen keeps listening to the "Politicos" collection after its view is gone. Any later change to the collection then triggers a rebuild that calls requireView, which can crash the app once the user has left the screen. Listeners also pile up every time the screen is revisited. On top of that, a Firestore error wipes the list to empty instead of leaving what the user was already looking at. The list should follow the collection only while its view exists, and it should keep its contents when a load fails.

Right now loadPoliticos attaches a snapshot listener to "Politicos" and throws away the handle, so nothing can ever detach it. Every firing builds a new list and hands it to showPoliticos. That method uses requireView(), which throws when the fragment has no view. After onDestroyView the listener is still alive, so the next change to the collection crashes the app. The listener also ignores its error parameter. On an error the result is null, the forEach never runs, and the adapter gets an empty list, which clears the screen.

My fix is to keep the ListenerRegistration returned by addSnapshotListener in a nullable field and call remove() on it in onDestroyView, before super. Listening starts alongside the view, so it should stop with the view, not in onDestroy. The fragment instance can outlive its view, and a back-stack return would otherwise add a second listener on top of the first. I'm removing the listener instead of guarding showPoliticos with a view-null check because a guard still leaks one listener per visit. For errors, I log the exception message, using an empty string when it is null, and return early so the existing adapter keeps its list.

AddPoliticoFragment has the same problem, so it gets the same registration and onDestroyView. ListaPoliticos is an activity, so its listener is removed in onDestroy. The test should open each of these screens and then leave them: navigate away from the fragments and destroy the activity. It should then write a document to "Politicos" and assert that no listeners remain and that nothing crashes.